In ChooseGroupActivity, the private method that gathers the checked group ids is called initTitleBar. That name says nothing about what it does, so its doc comment has to open with "Despite its name". The same misleading name appears across several activities. The method should be named for what it returns, so that readers of onSelectionChanged and save are not misled and the apology in the comment can go.

In this activity, initTitleBar builds a list of checked group ids. It skips groups that were passed in as existing members and drops duplicates, and it walks the checked array by adapter position. onSelectionChanged uses the result to set the save button's count label, and save turns it into the "newmembers" extra. The method does not touch the title bar at all, which is why its comment begins with a disclaimer. The same mismatch turns up elsewhere: in other activities the name covers permission checks, field validation and a timestamp getter. I'm renaming each one for its own behaviour rather than forcing them under one shared name.

Here I'll call it getCheckedGroupIds, update its two callers and trim the "Despite its name" wording from the doc comment. I'll keep the note that the walk depends on the checked array covering the current item list. Behaviour must not change. A test should check that the save button count and the "newmembers" result still leave out existing members and duplicates. The method is private, so no code outside this class can depend on the old name.